The price field quietly swallows any keystroke that would push the amount above the maximum set with setMaxPrice. Nothing happens on screen, and the screens listening to the field never learn that the user tried to go over, so they cannot warn or explain. Out-of-range input should instead be accepted briefly and then brought back to the maximum. That way the user sees the cap applied and the listeners can react to the attempt. The existing format rules stay as they are: digits only, at most two decimals, no second point and no extra leading zeros.

Today `PriceFilter` does two jobs. It checks the shape of the resulting text against the pattern of a zero or non-zero-led integer with an optional point and up to two decimals. It also compares the would-be value, with a trailing "." padded to ".0", against `mMaxPrice` and returns "" when the value is larger. Because an input filter runs before the text changes, an over-limit edit never reaches the Editable. Every `TextWatcher` on the field therefore stays silent, and code elsewhere has nothing to hook a warning onto.

I keep the format check in the filter, since malformed text should still be refused outright, and drop only the maximum check there. The cap moves into a watcher that `init()` registers right after setting the filters. In `afterTextChanged` it parses the text and, when a maximum is set (`mMaxPrice > 0`), the text is non-empty and the value is strictly greater, it calls `setPrice(String.valueOf(mMaxPrice))`. The other option the code suggests, having the filter return the maximum instead of "", would still hide the real typed value from watchers, so it doesn't meet the need. The trailing-point padding moves into a small static `price` helper.

On edge cases: an empty field is skipped, so the parse never sees "". A lone "." or "12." parses through the padding. A value equal to the maximum is left alone. The clamp's own `setPrice` fires the watcher again, but the maximum is not above itself and the integer string passes the filter's pattern, so there is no loop. Deletions still always pass the filter, and a deletion cannot raise the value. Other watchers get `onTextChanged` with the over-limit text before the clamp runs. What they see in their own `afterTextChanged` depends on listener order, and probably still needs a look for callers that rely on it. The class and filter javadocs need rewording to match.

A test should type a value above the maximum and assert that the text ends up as the maximum and that an added watcher saw the larger value. It should also check that values at or below the maximum stay as typed, that nothing is clamped before `setMaxPrice` is called, and that a third decimal or second point is still refused.